The sync preferences page has three problems. It fails when no MAPI profile list is available. It leaves the auto-sync file stream open and silently ignores write failures. It also records the phone/PC sync direction as selected even when neither direction radio is chosen. Wanted: the page tolerates a missing profile list, reliably writes and closes the settings file and reports failures, and records no direction when none is selected.

The profile combo is filled from mapiOperator.getProfile(). The loop walks that array in key/name pairs and dereferences it directly, so a null return probably throws a NullPointerException while the page builds. Since the combo has just been cleared, the simplest fix is to return early and leave it empty. For persistence, props.list is handed a new PrintStream that nobody closes, so the file handle leaks and the data may not be flushed. PrintStream also swallows IOExceptions, so write errors vanish. I'll keep a reference, close it in a finally block, and then check checkError(). If it reports a failure, I'll throw an IOException naming StorePath.autoSyncPath(). The existing generic Exception catch then handles it.

The direction value currently defaults to "1" and switches to "4" only when phoneVsOutlook is selected. That means a state with no radio selected is indistinguishable from choosing phone/PC. I'll set "1" only when phoneVsOds is selected, "4" for Outlook, and otherwise an empty string, matching setChanges. Whatever consumes that value probably needs a look to confirm it handles the empty string. Tests should cover a null profile list, an unwritable path surfacing an error, and the three radio states.